When the app starts on a project, there is no way to get that project's root collection, the one it should open with. Only a lookup by collection id exists. Starting the app should open a named or last-visited project directly at its root collection.

Today the collections DAO has a single query, find(id), which runs "SELECT * FROM collections WHERE id = ?" and maps the first row, returning null when there is no row. The new start screen knows a project, not a collection id. So it needs to ask for the collection in that project that has is_root = 1.

I'll add findRoot(projectId) to the interface. In the implementation I won't copy the whole performBlocking, prepare, bind and step body. Instead I'll pull it into a private findBy(sql, value) and have both find and findRoot call it, so the row mapping stays in one place.

If a project has no root row, the result is null, and the caller passes that on. If several rows are marked root, probably the first row is used, since findBy only steps once; that needs a look.

Tests should check that:
- findRoot returns the is_root row for the right project and ignores root rows of other projects.
- findRoot returns null when no root row exists.
- find(id) behaves exactly as it does today.